The database helper names its transaction and cursor methods beginTransaction2, moveToFirst2 and moveToNext2. The trailing "2" has no meaning. It makes callers and doc comments read awkwardly, and it suggests a second variant exists when none does. The methods should have the plain names beginTransaction, moveToFirst and moveToNext. Every caller should use those names, and behaviour should stay exactly the same.

DbHelper exposes beginTransaction2, which gets the writable database and opens a transaction on it. It also exposes two static cursor helpers, moveToFirst2 and moveToNext2. Each casts an Object to a Cursor and returns a boolean. The doc comments on commitTransaction and cursorToJsonObject refer to these suffixed names. I see no reason for the suffix, so I am renaming the three methods to the plain forms and changing the method bodies not at all.

DbHelper extends SQLiteOpenHelper, which probably has no beginTransaction of its own, so the instance rename should not collide with an inherited method. That still needs a quick check, and so does whether anything in the class hierarchy expects the old name. I also have to update both doc comments, because they would otherwise point at methods that no longer exist. In SchemaLoader I change every call site: loadColumns, queryModels, countRows and the transaction in the schema script path. After that I should search the rest of the project for any leftover uses of the suffixed names. This is a pure rename, so no new test is needed. A clean compile plus the existing schema-loading and row-count tests should confirm that transactions and cursor iteration behave as before.